The file utilities crash in a few edge cases. Free-space queries fail when no storage path can be resolved, and file listing fails on entries without a name. Extension-based file type detection also misclassifies files on devices with some system languages, such as Turkish. All three should work reliably.

The free-space routine works out `sPath` from the volume lookup, falling back to `Environment.getExternalStorageDirectory()` in one branch. `sPath` can still end up null, and handing that to `new StatFs` will probably throw. The share directory sits on the removable card, so I fall back to `getSecondaryStoragePath(AppContext.applicationContext)` right before the `StatFs` call. I still need to check whether that can also return null. The listing loop calls `fileInfo.name.contains(".mp3")`, which throws on a null name. I fold a null check into that same `continue` so nameless entries are skipped just like mp3 names. The zero-size filtering after it stays as it is.

In the category lookup, `type.toLowerCase()` uses the default locale. Under a Turkish locale an uppercase "I" probably does not lower to "i", so extensions like "AVI" would miss the type lists and fall through to the wrong category. I pass `Locale.ENGLISH` and make sure `java.util.Locale` is imported. The video-before-audio order, and so the "mp2" result, does not change.

Tests should cover three things. An uppercase "I" extension gets the right category under a Turkish default locale. A null name is skipped in the listing. A null primary path does not crash the free-space query.